Publishing a video topic uploads the file through the NOS upload helper, but its success, failure and cancel results arrive on whatever background thread the accelerator library uses. The screens that receive these results then update their UI or show toasts from that thread. The final results should reach callers on the main thread, so the publish flow can safely show what happened.

At present, putFileByHttp wraps WanAccelerator.putFileByHttp and passes a WanAccelerator.Callback that forwards onSuccess, onFailure and onCanceled straight to the caller's NOSUploadHandler.UploadCallback. These forwards run synchronously on the library's calling thread, which is probably a worker thread. The video publishing screen probably reports the outcome with a toast or by finishing the activity. Doing that off the main thread breaks, and under Robolectric the result never reaches the main looper, where a test would look for it. So each of the three terminal callbacks should post to a Handler built on Looper.getMainLooper(). The CallRet parameters become final so the Runnables can capture them. Making each caller switch threads is worse: every caller would have to remember to do it, and the helper's job is to hand on the result.

I leave the earlier overridden methods, the ones before onSuccess, alone and keep calling them directly. Their bodies still need a look: a progress callback fires often, so posting every call is probably not wanted. I create the Handler per call, which is cheap and needs no field. A test should upload through the video publish flow and check that the success toast or navigation shows only after the main looper runs. A failure result should likewise reach the UI on the main thread.